The history and favourites page tests check row text and removal, but not what happens when a row is tapped. Tapping a row's play control should open the player for that row's item. Without a test, a regression in that wiring would go unnoticed.

The page tests lay out the recent-history list and the favourites list. They read each row's title, views and date, then remove a row and check the database. Nothing clicks a row's play_pause_view, so a row opening the wrong item, or opening nothing, would pass. I want each list to get a click, and I want to check the "Id" extra on the intent that shadowOf reports as the next started activity. In history the second row should carry id "3". In favourites the first row should carry "2". Checking the id, and not only that some intent fired, shows that the adapter binds the click to the right position.

The click has to happen before remove(), while the rows are still in the order just asserted. I am not sure the play path leaves a "Please wait" dialog open. The test helpers may need to look at every dialog shown, not only the latest one, so waiting() probably needs a look too. The play test also gains a check that replaying the same item keeps the recent count at one.